Wherever code in the meeting room or join-room screens reaches the activity's presenter, it has to cast it to the concrete presenter class first, for example `activity.presenter as? MeetingRoomModePresenter`. This clutters every click handler and callback, and it hides type mistakes: a presenter of the wrong type is silently treated as null, so actions are skipped with no warning. The presenter should be available with its real type, so callers use it directly and the compiler, not a runtime cast, guarantees the type. The runtime behaviour of each action should otherwise stay the same.

Today, in `ModeClickListener`, each branch first casts `target` to `MeetingRoomModeActivity` and then casts `activity.presenter` to `MeetingRoomModePresenter` with `as?`. The mirror branch goes further and re-casts `target` on each line to read `localMirror` and `account`. The same pattern runs through `DoInitTask`, `DoInitRunnable`, `NetIntensityRefresher`, `SpeakerToggleCallback`, `VoiceModeToggleCallback`, the invite actions and `JoinRoomActivity`. The activities already declare their presenter type as a generic argument to `BaseActivity`, for example `BaseActivity<JoinRoomView, JoinRoomPresenter>`. So the cause is probably that the base class exposes `presenter` as the base presenter type rather than as the generic parameter. The base class still needs a look to confirm this.

My plan is to have the base class expose `presenter` as its generic presenter type, nullable as before, and then delete every cast at the call sites. Adding a typed accessor in each activity would also work, but it repeats the fix per screen and leaves the untyped property in place for the next caller to misuse. Fixing the base class fixes every subclass at once. In the listener, once `val activity = target as MeetingRoomModeActivity` has run, I expect Kotlin to smart-cast `target` for the rest of that branch. That would let `target.localMirror` and `target.account` compile without repeating the cast, provided `target` is a stable property. I need to check that.

The edge cases come down to what the `as?` casts used to absorb. A presenter of another type used to become null where `as?` was used, and threw where `as` was used. Now it is ruled out at compile time, so the comments that mention "any other type" in the microphone toggle and in `InviteCallAllAction` must be reworded to talk only about a missing presenter. A null presenter behaves exactly as before. The `!!` on `audioEnabled`, `speakerEnabled`, `videoEnabled` and `wasVideoEnabled` still throws. `DoInitTask` still throws its explicit `NullPointerException`. I am not touching any of that here.

The other subclasses of `BaseActivity` not covered above also need a check. Any code that relied on assigning or reading `presenter` as the base type could now fail to compile. For tests, the main check is that everything compiles with no casts left. Behaviour should stay the same: an audience member toggling the mic still gets the hand-up toast, the mic, speaker and camera toggles still flip their state, and the mirror toggle still sends the new `localMirror` value to the layout.